The home-screen widget renderer schedules each widget's midnight refresh through a set of project-local work classes instead of the androidx work library that the rest of the app and the worker already use. Both the memo widget and the calendar widget go through it. Because of this, the refresh requests carry a separate input type, need casts to reach their spec and tags, and leave the delay's time unit implicit. The renderer should schedule and cancel these refreshes through the standard WorkManager API, with the same behaviour as today: one pending refresh per widget, tagged by widget id, starting at the next local midnight.

Both render paths set up the refresh the same way. They are `updateMemoWidget` and the calendar method further down. Each gets a `WidgetPrefs` instance and calls `cancelAllWorkByTag` with the widget id as a string. It then builds a `WorkRequestBuilder` for `updateWorker.class` and puts `appWidgetId` into a `LinkedHashMap`, which it wraps in `InputData` and checks with `WorkInputs.validate`. It casts `workSpec` to `WorkSpec` to set the input, calls `setInitialDelay(delayMillis)` with no unit, casts `tags` to `LinkedHashSet` to add the tag, and enqueues the request. A `TimeUnit unit = TimeUnit.MILLISECONDS` local is computed in both places and never used. That tells me the unit was meant to be passed and simply wasn't.

The problem is that this is a parallel layer sitting beside the real library. The worker test already builds the androidx `WorkerParameters`, though from the project-local `InputData`. The casts show that the builder's fields are untyped from the caller's side. Keeping two input types in step with each other is needless friction. I want the renderer to talk to `WorkManager`, `OneTimeWorkRequest.Builder` and `Data` directly.

I'll keep the shape of each block. That means the explicit validation call before attaching the input, and direct writes to `workSpec.input` and `tags`, now without casts. The builder has setter-style methods for input and tags that I could call instead. I'm holding off on that so the validation step still sits visibly ahead of the assignment, and so this stays a type swap rather than a rewrite. For the validation I'll use `Data.toByteArrayInternal(inputData)`. It accepts primitives, arrays and null values and throws `IllegalArgumentException` for unsupported values such as a list, which is how `WorkInputs.validate` behaves in the tests. The delay becomes `setInitialDelay(delayMillis, TimeUnit.MILLISECONDS)`, so the unit is stated where it matters, and the dead local goes away.

The ordering has to stay exactly as the comments describe. Cancel by tag comes first and enqueue comes last; reversing them would cancel the request just enqueued. The tag is `String.valueOf(widgetId)` in both methods, so a memo refresh and a calendar refresh for the same id still replace each other. The delay calculation to the next midnight is untouched. Because the delay is now passed with an explicit milliseconds unit, I need to confirm the value really is in milliseconds; the existing comment's 5,400,000 ms at 22:30 suggests it is.

Beyond this file, `MidnightRefreshTest` moves to `Data` for both the worker parameters and the validation checks. `updateWorker` probably reads `appWidgetId` from its input data and still needs a look to be sure it expects the androidx type. The now-unused imports go, including `LinkedHashSet`. Whether the `work`, `workdata`, `workinput` and `workmanager` packages have other callers still needs checking before they can be removed.

For tests, I want to pin down several things. Validation should accept strings, arrays and nulls and reject a list with `IllegalArgumentException`. A refresh for an unbound widget id should return a failure result. Ideally, after rendering a widget twice, exactly one pending request should carry that widget's id as its tag, with an initial delay equal to the time until the next local midnight. That guards both the cancel-then-enqueue order and the shared tag between the two widget kinds.